The breakout signal listener refers to the auto-join attribute by its bare class name. Related code in the package is being moved to a shared alias for that class. This listener should follow the same naming so references stay consistent, with no change to auto-join behaviour.

When a breakout signal arrives, `onSignalReceived` stores the id in `monitor.videoBreakoutId` and sets `autoJoinState` to true. If `monitor.isAutoJoin()` holds, it appends `WebContent.AutoJoin` to `attributesState`. `WebContent` is in the same package `o`, so today it resolves without any import. The need is only naming: the surrounding files are moving to a common alias for this class, and this listener would be the odd one out. The name chosen for the alias is unclear in meaning, but it probably matches what the other files use.

I add an aliased import of `o.WebContent` and use the alias at the one call site. Renaming the class itself would ripple much further than this change needs. Kotlin accepts an alias import of a class from the same package, so resolution stays the same and so does the runtime value.

A test should pin down two cases. After a breakout signal with auto-join on, `attributesState` gains `AutoJoin`. With auto-join off, `attributesState` stays as it was, while `videoBreakoutId` and `autoJoinState` are still updated.